When the currency pair is changed quickly on the conversion screen, the rate shown can be wrong. Suppose I pass through a pair whose rate has to be fetched and then return to a pair I have already seen. The late reply for the pair I passed through still replaces the current rate and the displayed values. Pressing Save after that stores the rate under the wrong pair. The screen and the saved conversion should only ever reflect the two currencies the spinners currently show. This screen's database reads should also release their cursors when they are done.

Today, when `onDataReceived` gets a "CURRENT" reply, it turns the data into a `ConversionItem`, assigns it to `currentConversionItem` and calls `updateCurrent()`. It never checks whether that pair is still selected. A fetch started for USD/INR can land after the user has moved back to USD/BDT, and the rate text then switches away from "1 USD = 100 BDT". The Save handler only checks that `currentConversionItem` is non-null. It writes "SAVED_CONVERSION:" plus that item's KEY, so a stale item gets saved as though it were the visible pair.

I could cancel the in-flight request on every spinner change. That is fiddly with the task-based fetch, though, and it would probably also throw away a rate that is still worth caching. The test expects "CONVERSION_RATE:USD/INR" to be stored even though the reply arrives late. Comparing at the point of use is simpler. I'll add a small helper that builds "C1/C2" from the two spinners' selected `Currency` codes. A fetched item is applied only when its KEY equals that string, and Save only proceeds when `currentConversionItem.KEY` matches too. This relies on KEY being built in the same "C1/C2" form from currency codes, which I still need to confirm in `getConversionItem`. Other reply types go through the else branch and are left as they are. While I'm in this file, I'll close both query cursors before `huserDB.close()`.

The test should queue the background work instead of running it right away. It then picks INR and goes back to BDT, and only afterwards runs the queued tasks on another thread. It waits until the USD/INR rate is cached, which shows the late reply really arrived. Finally it asserts that the rate text still reads "1 USD = 100 BDT".